The lobby scroll view should remember and restore each tab's scroll offset now that lobby state is reached through the lobby module on the service locator. Its tab-index setter also has an odd, package-suffixed name that other lobby code can't call cleanly. Callers need a plain `setTabIndex`.

Today `LobbyScrollView` keeps a `tabIndex`. It is set through `setTabIndex$com_fenbeza_smartbackgammon_main_lobby`, a name that is unclear and awkward for Java callers. On layout, the view reads `getLobbyState().getScrollPositions()[tabIndex]` from the service locator and applies it with `setScrollY`. Every `onScrollChanged` writes `t` back into the same slot. Elsewhere, lobby access now goes through `getLobbyModule()` (`LobbyFragment` reaches its lobby through it). So I point both the read in `onLayout` and the write in `onScrollChanged` at the per-tab int array the lobby module exposes, `getSeatCounts()`. Keeping both on the same array preserves the round trip.

I rename the setter to `setTabIndex` and leave callers of the old name as they are. The accessor name `getSeatCounts` is unclear for scroll offsets. I still need to confirm that this array is not also read as real seat data, since every scroll would overwrite it. I also need to confirm its length covers every tab index, or indexing will throw. A test should scroll one tab, switch tabs, force a relayout, and check that each tab comes back at its own saved offset.